The GarlaNix chat data observer no longer matches its activity. It asks the activity for chat-row times through a helper name the activity probably does not offer. When there is no chat session, it still passes a null entity to the database insert. It also shows the "answer is being prepared" notice as an error row.

The observer should build against the activity and stamp every new row with the current time in milliseconds. It should skip the table write when no session exists, and it should show the preparing notice as an ordinary bot message, not an error.

Right now the observer reads the activity's state directly: its handler, pendingTimestamp, chatSessionId, questionText, categoryItemList, selectedCategoryIndex and so on. Those fields are being opened up on GarlaNixActivity so this outside class can reach them. The sibling EvreNorActivity exposes its row time as a companion currentTimeMillis(), which returns epoch milliseconds from a Calendar. Every addChatMessage call here, and the pendingTimestamp assignment, still calls GarlaNixActivity.currentTimestamp(). I am aligning all of those call sites on currentTimeMillis(). I expect GarlaNixActivity to offer the same name, but I still need to confirm that. The value is stored in pendingTimestamp just before the entity is built, because the entity reads it as its time, and that order has to stay.

The insert path has a real hole. The entity is built only when chatSessionId is non-null and is null otherwise. activity.insertDataInGarlaNixTable(entity) then runs either way, so the insert receives null, as the comment above it admits. I want the write to happen only when there is an entity. I could make the insert accept a nullable argument and bail out inside it. I prefer to guard at the call site and route the write through an insertDataInGarlaNixTable that takes the activity and a non-null entity. That keeps the insert's contract strict, and it makes the "no session, no row" rule visible where the session check already lives. The tracking block that follows should still run whether or not the insert happened. The comment about null should probably be reworded so it no longer describes the old behaviour.

The third fix is the Message for R.string.answer_is_being_prepared. It is a holding notice and not a failure, so flagging it with isErrorLayout = true would render it with the error layout. I am building it with just the text, the empty second field and true, the same way the other bot rows in this block are built. I should check that Message's default for that flag is off, so that dropping the argument gives the normal layout.

Nothing else in these blocks changes. The UserDetail, ChatNow, CategoryItem, CategoryItemQuestion, PaymentNow and QuestionDetail arguments stay as they are, and so does the 1000L delay on the selected-question runnable. Other files still need a look. DispatchRunnable is moving to the renamed addChatMessage parameters (msg, msgType, paymentSuccess, time), and any other caller of the old timestamp helper or of the one-argument insert has to follow.

A test should pin down the session cases. With chatSessionId null, no table write happens and tracking still proceeds. With a session id, exactly one entity is written, carrying the pendingTimestamp set just before it. Another check should confirm that the preparing notice is added as a non-error row, and that the row times are epoch milliseconds close to now.